The local favorites cache repository no longer matches the current product cache model. Its favorites query still filters on a relation-info flag. Favorites should instead come from the SKUs: a product counts if any of its SKUs is marked favorite, or has a favorite change not yet synced. Refreshing the cache should push the current favorites to anyone observing the products stream, which it does not clearly do now. The repository also needs a way to wipe everything it stores, such as on sign-out, so stale favorites and SKUs do not linger.

Right now `fetchProducts` builds a query on `productBox` and links it to `ProductCache_.relationInfos`. It keeps products whose `ProductRelationInfos_.flag` is true or whose `optionalFlag` matches. The builder calls have unclear single-letter names (`i`, `f`, `c`, `j`), and the result goes through `ProductListUtils.toArrayList` before the in-memory paging. `refreshCache` hands `store.B` an unclear `androidx.activity.b_2(this, 9)` object, so I can't tell from here what it emits. The `products` subject is built by calling `PublishSubject<...>()` from a `subjects` package.

The favorites notion has moved onto SKUs, so I'll link through `ProductCache_.skus` instead. The condition becomes `ProductSkuCache_.isFavorite` equal to true, or `ProductSkuCache_.unsyncedCount` not null. With a not-null test, a pending local change keeps the product visible until it syncs. I'm keeping the link-query shape rather than loading all SKUs and grouping them in Kotlin, because the query returns products directly. A product with several matching SKUs should then come back once, though that is worth pinning in a test. The paging comment must now describe the SKU rule. A plain `ArrayList` is enough, which lets me drop the `ProductListUtils` and `QueryBuilder` imports. I'll also switch to RxJava 3's `PublishSubject.create`.

`refreshCache` will use `runInTx` to read all favorites with `fetchProducts(0, Int.MAX_VALUE)` and call `onNext` on `products`. I still need to look at the paging branch to make sure an offset of 0 plus `Int.MAX_VALUE` can't overflow wherever offset and limit are added. The existing rule that an offset at or past the end gives an empty list should still hold. For the new `clear` override, I'll empty `productBox`, `productSkuBox` and `colorBox` inside one transaction so a partial wipe can't happen. `LocalFavoriteStore` probably has to declare `clear`. The entities also need `@Convert` converters on their JSON-backed fields so they can be stored at all.

Tests should check that a product with a favorite SKU is returned, that one with only a non-null `unsyncedCount` is returned, and that one with neither is left out. They should check that paging and offset past the end still behave, that `refreshCache` emits the full list on `products`, and that `clear` leaves all three boxes empty.